When loading accounts fails on the card security lock screen, the failure can spread beyond the caught error. It can cancel the surrounding coroutine and possibly the presenter's scope. The error display also bypasses the presenter's normal error path. Account-load failures should be caught and shown through the presenter's usual card-lock error handling.

Today the presenter launches a coroutine that runs `accountsModel.loadAccounts()` through `async(dispatcherProvider.io) { ... }.await()` before reading `getSalesProductId` and tracking analytics. Inside `launch`, that `async` is a child job. If it fails, the failure still propagates to the parent job even though `await()` rethrows into the try block. The `launch` is cancelled, and unless the presenter's scope uses a supervisor job, probably sibling coroutines are cancelled too. The catch block then calls `view.showCardLockError()` directly instead of the presenter's own `showCardLockError()`. That method probably holds extra handling, which I still need to check.

Only sequential context switching is needed, so `withContext(dispatcherProvider.io)` is the right tool. It suspends the caller and rethrows without failing the parent. That matches how the later response call already uses it, and the `async` import can go. Tests should pin down two things. A failing `loadAccounts` should reach the presenter's error display. A `CancellationException` should still only be logged.